Opening the camera from the plugin starts the camera page even when the app has not been granted the CAMERA permission. The camera page then has nothing usable to work with. The plugin should check the permission first. If it is missing, it should ask the host activity for it and not open the page. Separately, the camera page needs to open the same image album the plugin opens, with the same settings.

Right now checkPermissionAndOpen just builds an Intent for YbzOcrCameraActivity and starts it with REQUEST_IMAGELIST_CODE. Its name suggests a permission check, but it never checks anything. The class already has a checkPermission helper that takes a String array, and ContextCompat is already imported, so I'll reuse that helper rather than write another check. When CAMERA is missing, I'll call ActivityCompat.requestPermissions on context() with REQUEST_IMAGELIST_CODE and return without opening anything. I'm deliberately not retrying automatically after the grant, so the caller has to start the job again. I'll say that in the Javadoc. I should confirm that context() returns an Activity here, since requestPermissions needs one.

The album setup lives inside onSeletPic: SelectorActivity with mediaType IMAGE and chooseSize 9. The camera activity's album button needs exactly that, and a copy would drift. So I'll move the intent construction into a static albumIntent(Context) that both places call, and onSeletPic will just start it with REQ_IMG_CODE. Tests should pin down three things. Without the grant, the host receives a permission request for CAMERA and no activity is started. With the grant, YbzOcrCameraActivity is started. The album intent targets SelectorActivity and carries SelectorParams with IMAGE and 9.